The cooldown between "get verification code" requests is a literal 30 seconds, written separately in every screen that sends a code. That covers the user-center binding activities, the reset-password activity, the binding fragments and the phone-registration fragment. Changing the interval means editing each class by hand, and it is easy to miss one and end up with screens that disagree. I want one SDK-wide setting for this interval. Every verification-code countdown should start from that value and be reset to it.

In UserCenterBindingActivity the countdown lives in a static COUNTDOWN_TIME. It starts at 30 and is set back to 30 in two places: inside the UI-thread runnable that re-enables the code button once the timer is cancelled, and in onDestroy next to cancelling the static timer and task. The same three spots with the same literal appear in UserCenterResetPasswordActivity, UserCenterBindingNoPasswordActivity, BindingFragment, BindingNoPasswordFragment and RegisterPhoneModeFragment. The interval is a product setting, but the code treats it as a local detail of each screen.

The code already has a config package, com.cyravel.fysdk.config, with SDKConfigs. I'll add a SEND_VERIFICATIONCODE_INTERVAL value there and refer to it everywhere. I'm not adding a per-class constant or passing the value in through a shared base class. A per-class constant would keep the duplication. A base class doesn't fit, because the activities extend JBaseActivity and the fragments extend Fragment. All three uses in each class have to switch together: the initializer, the end-of-countdown reset and the onDestroy reset. If any one of them keeps 30 while the config says something else, the second countdown on that screen would run for a different length than the first. The static field is initialized from the config when the class loads, so the value should probably be a compile-time constant or be set before any of these classes load. I still need to check how SDKConfigs defines it. Existing comments and the Chinese inline notes still say "30", and they will go stale once the value differs.

A test should start a countdown on each screen, let it finish, and check that COUNTDOWN_TIME equals SEND_VERIFICATIONCODE_INTERVAL. It should do the same after onDestroy. A final grep should confirm that no literal 30 is left in any verification-code flow.